In the new-car order list, when a car has a plate deposit but no delivery fee, the row with the fees disappears, so the plate deposit is never shown. The fees row should appear whenever a plate deposit exists. If the deposit is absent, its text should be cleared so an old value does not linger.

Right now the adapter hides `layoutThird` when `delivery_fee` is empty, "0.00" or "0". It then hides it again when `on_plate_fee` is empty or zero. Since both fees share that layout, one missing fee hides the whole row. A car with a plate deposit and no delivery fee therefore shows no deposit at all. Per the comment, the layout is made visible again at the start of each bind. Showing it here is what matters.

My fix is to let the plate deposit override the earlier hide. When `on_plate_fee` has a real value, I set `layoutThird` to VISIBLE and fill `textNinth`. When it doesn't, I clear `textNinth` and leave the visibility as it stands. That keeps a delivery-only row visible with an empty deposit slot. It also stops a recycled view from showing a stale deposit. The order of the two checks matters, so I'm updating the comment.

A test should pin down all four fee combinations. The row should be hidden only when the delivery fee is absent and the deposit is absent too.